Our activities identify their picker and preview results with bare numbers such as 126, 127, 128, 1231 and 1239, typed separately in each screen, both where the request starts and where the result is checked. Nothing ties the two ends together, so one mistyped or changed number silently drops the user's picked image, video or document, or the cart selection returned from a preview. I want each kind of request to be identified by a single shared name across the app. The numeric values should stay the same, so every screen behaves exactly as it does now.

In AddRecordsActivity there are three pickers, each launched with its own literal. The video picker uses 127, selectImage uses 128, and selectPDFFileOld wraps its intent in a chooser with 126. onActivityResult then compares requestCode against those same three literals, each combined with a RESULT_OK check. A comment next to the document branch explains which method owns 126. That comment is the only link between the launch and the branch that handles it. CreateAccountActivity, AddPatientActivity, AddUpdateMilestoneActivity, OrderMedicinesActivity and OrderLabTestActivity repeat 128 for their image pickers. The two order screens also use 1239 for the preview round trip and 1231 in onPermissionsGranted.

The root problem is duplication with no single source. Each number lives in at least two places per activity, and the same meaning is retyped in every screen. If the number changes at one end, the branch in onActivityResult stops firing and the user's pick is ignored. Nothing reports an error.

I plan to define named request codes once in the shared constants holder in the util package and refer to them from both ends in every activity. I considered a private constant per activity, which would also fix drift inside one screen. But the image-pick code means the same thing in six activities, and a project-wide name lets a reader recognise it anywhere. An enum would read better, but startActivityForResult and the permission callbacks take plain Ints, so Int constants avoid conversions at every call site.

Some edge cases need care. The constants must keep the current values (126, 127, 128, 1231, 1239), so anything still comparing against a raw number keeps working. They must also stay distinct. AddRecordsActivity tells video, image and document apart only by these codes, and the order screens tell the image pick apart from the preview return the same way. OrderLabTestActivity checks its preview code without looking at resultCode, so a collision there would rebuild the selection from the wrong data. selectPDFFile and any permission request sites that pass 1231 still need a look, so the requesting and checking sides use the same name. Each activity that lacks it also needs the import.

A test should pin the values and their distinctness, so a careless edit fails loudly. Per-activity tests should launch each picker, feed a result back with the same code, and assert that the matching branch runs. For the order screens, the test should send back a "MODEL_LIST" extra under the preview code and check that the selection is rebuilt.